The assignment video screen builds its tabs (the video, plus answer key, model solution and checked copy when they apply) on an older tab model type. Tabs across the app should be described by the one shared feature model instead, so this screen needs to move over to it. The visible result must not change: the same tabs appear, in the same order, with the same titles, each opening the same content path.

Right now setupTabs() fills an ArrayList<FeatureTab>. Each entry takes the tab title, which is the string bound to this inside a getString(...).apply block, and a path from AppConstants.instance: getAssignmentPath() for the video tab, and getAnswerKey(), getModelSolutionKey() or getCheckedCopyKey() for the others. The others are added inside their own conditional blocks. Then TabLayoutMediator sets each tab's text from tabs[position].heading. The only thing tying the screen to the old type is its import, the list's element type, the four constructor calls and that one heading read.

The plan is to switch to Features1 from app.categories. It takes the same two arguments in the same order, title then path, so each call site keeps its arguments and only the type name changes. The title field on Features1 is featureTitle, not heading, so the mediator reads that. The name Features1 is unclear as a name, but it is the shared type, and I would rather point at it directly than keep a separate tab class with the same shape. Nothing else in setupTabs needs to move: the conditions around the optional tabs and offscreenPageLimit = 5 stay as they are.

Outside this file, VideoPagerAdapter probably takes this list. I still need to check that it now expects Features1 and reads its path field under the matching name. I also need to check whether any other screen still uses FeatureTab before it can go. A test should confirm that the tab count and order follow the same conditions as before, that each tab's label is its featureTitle, and that each page gets the expected AppConstants path.